When a buyer applies for an after-sale service on an order and picks a photo from the gallery, that photo does not reliably make it into the request. The picture grid and the pictures actually sent can drift apart, so an application may be refused with "请先上传图片" or sent without the evidence the buyer chose. A buyer should be able to choose a service type and reason, write a description, pick a picture, and submit. The picture should upload and be included in the request. This needs a regression test, because returns without evidence are hard for merchants to handle.

In `ApplySaleafterActivity` the screen builds an `images` list, appends the "add image" placeholder (`R.mipmap.ic_add_image_btn2`) and passes it to `imgsadapter.setData(images)`. The adapter keeps a list of its own rather than the one it is given. The picker result and delete handlers keep changing the activity's `images` field and then notify the adapter. So from the first pick onward there are two lists. The adapter draws one and the handlers change the other. What the buyer sees in the grid and what the submit path works from can differ. Which of the two lists submit reads from still needs a look. Either way, the state is wrong, and positions coming from the adapter can point into the wrong list when deleting.

I could change the adapter so it keeps the list it is handed. That adapter is probably shared with other screens, though, and changing what `setData` does reaches well past this bug. I could also make every handler call `setData` again instead of notifying. That means touching each handler and remembering the rule in any handler added later. The smallest fix stays inside this screen: right after `setData`, reassign `images` to `imgsadapter.getData()`. Every later add, remove and notify then acts on the one list the adapter draws. I'll leave a comment there explaining why, because the reassignment looks pointless otherwise.

Edge cases I care about: the placeholder item lives in that same list, so the submit path still has to skip it when it collects real pictures. With only the placeholder present, submitting should still stop with the "请先上传图片" toast. After a pick, the new entry has to land in the shared list, so the upload sees it and the grid shows it.

The test should walk the whole apply flow, not just the list handling. Open the screen through `ApplySaleafterActivity.start` with an order, a commodity and the "commodity" order type. Answer the order-service lookup with a product whose `after_sale_surplus_num` is "1", and wait for the title to show. Check that the lookup carried `order_type=commodity`. Pick the third row in the service-type dialog and confirm the button reads "退货退款". Pick the first reason, type a description, and tap commit once without a picture to pin the toast. Then tap the first grid row, which is the placeholder. Feed a real temp file through `PictureSelectionConfig.listener.onResult` the way the gallery would, answer the upload with a stored path, and commit again. After the screen finishes, the body sent to `v1/app/UserOrderService` should contain the service uuid, type "2", reason "1", the order type, num "1", the text, and the uploaded path in `images`. That last field is what proves the picker and the submit share one list.

While in this file I'll tighten the existing edit test. It picks the request through `server.last("v1/app/UserOrderAfterSale/a1")` and then asserts the method is PUT. The edit screen probably also loads from that same path, so "last request to that path" is a fragile way to name the save. I'll take the first PUT among `server.requests()` instead and keep the body assertion exactly as it is.

I'll also widen the class comment to mention applying for a request with a reason, text and a picture. The new test needs imports for the apply activity, the picture-selector config and media types, `ShadowToast`, and the file helpers used to write the temporary picture.